Chat room notices from the server carry more than we read today. They include a visibility level, a game/new-type marker, an H5 type, and the sending user's ID, and the client drops all of them. Notice handling cannot act on that data until these values reach the notice object.

ChatRoomNotice is a plain Serializable bean that Gson probably fills. Today it holds only type, content, room_id and related content fields such as content_en, so any extra keys in the notice payload are silently thrown away. I add four fields. The camelCase ones, visibleLevel and h5Type, get @SerializedName to map the snake_case keys "visible_level" and "h5_type". game_new_type and user_id keep their raw names, the same way room_id already does in this class. The sibling beans for live counts, gift broadcasts and video chat get the same treatment in this pass.

I give the new fields getters only, because the client reads these values and never writes them. Primitive ints default to 0 and user_id to null when a key is missing. Callers should probably treat 0 as "no level/type" and null-check user_id. Whoever consumes these values in the notice display code still needs a look. A test should parse a sample notice JSON and assert that all four values map correctly, including the defaults when the keys are absent.